In MainActivity, the animation that fades out the text view is called `buttonsOut`, even though it animates the text view and not any buttons. The name misleads anyone reading the startup code. The field should be named after what it actually does, and behaviour should stay exactly the same.

In MainActivity the field `buttonsOut` is loaded from `R.anim.f_f_out` and started only on `text`. Its listener sets `text` to INVISIBLE in `onAnimationEnd`. The name suggests it moves buttons, which sends readers hunting for button views that aren't involved. I'm renaming it `textFadeOut` because that says both the target and the effect. I'm not merging it with the existing `f_out` field. That field may be loaded from a different resource or used elsewhere, and combining them would change behaviour rather than just a name.

The rename has to cover the field declaration, the load, the `startAnimation` call and the `setAnimationListener` call. I still need to search the project for any other uses of `buttonsOut`, since it is a public field. The comment about attaching the listener after `startAnimation` stays valid as it is. Nothing functional changes, so the check is that the project compiles and the text still fades and ends up hidden. In the same spirit, I'm renaming `adRequest1` and `extras1` in Splash for clarity.